When the shop's server fails or the connection drops, the home screen stays silent. The category tabs, a category's product grid, the filter options and the favourite heart can leave a loading spinner up for good, or crash on a server error. Each of these should tell the user briefly that the request failed and take the spinner down. A recycled grid row can still show the size of the product it held before. Filtering by size sends size names where ids are expected. A parsed category list, product detail or cart cannot be serialized with its entries.

Today the callbacks that load the home screen trust their reply. In PageFragment, each product-loading call leaves `onFailure` empty, so a dropped connection keeps `progressDialog1` on screen forever. In `onResponse`, `response.body().getSuccess()` is read straight away, so an HTTP 500 with no parsed body throws a null-pointer exception. TabAll's category callback has the same null-body problem. It also runs even when the fragment is no longer added, and then has no activity to work with.

The fix belongs in the callbacks. On a null body or a failure, PageFragment dismisses the progress dialog, shows a short toast from a new `request_failed` string and returns. TabAll first checks `isAdded()`, then toasts on a null body. I prefer one shared message over echoing the throwable or the status code, because users cannot act on either. The filter-list and favourite calls probably follow the same pattern, but they live elsewhere and still need a look. A failed heart also starts a reload of the grid, and that reload needs the same handling.

Two smaller faults turn up on the same screen. The filter puts `stringBuilder15`, the size names, into `size_id`, while the other extras carry ids. Using `stringBuilder5` makes it send ids, so CatalogueFilterTest should now expect "3," instead of "L,". The grid adapter probably sets the size text only when a product has sizes and never hides the view. A row rebound from "Size : S,M,L,XL" to a free-size product like the Silk Saree then keeps the old size. That binding should set the size view to GONE when there is no size. Separately, GetCategory, GetProduct and GetCartDetail are Serializable, but their inner `Roles` entries are not. Writing a reply that holds entries throws NotSerializableException, so each `Roles` needs to implement Serializable. These are non-static inner classes, so serializing them also writes the enclosing reply, which is already Serializable.

For the tests I split the current `home(user)` helper. A new `startHome` opens the activity without waiting for tabs, because a failure test must not wait for tabs that will never appear. `home` keeps its behaviour on top of it. I also add a `saysTheRequestFailed` helper. It idles the main looper in 20 ms steps until one more toast has appeared and no SpotsDialog is showing, then checks that the latest toast carries the failure string. I pause ShadowChoreographer so frames advance only with the clock. That way a spinner left up makes the wait time out instead of hanging the run.

The grid-load cases run a guest and a reseller, RAVI, with "drop" and "500" failures. They cover a failed category list, a failed grid load, failed filter options (closing the filter dialog afterwards), a failed heart, and a failed reload after a successful heart. After the guest and reseller runs of each failure kind the session is logged out. Another test binds row 0's holder again with item 1 and checks the name and the hidden size view. A last test fetches the category list, product detail and cart through RetroClient and checks each reply has entries. It then writes all three with an ObjectOutputStream.

One edge case needs care. A toast counts as shown only when its count rises, so I record the count before each action. Otherwise a toast from an earlier step could satisfy the wait on its own.